The generated DI provider classes, TvViewModule among them, are typed against the opaque `h.a.a` interface and call an unclear `g.a.b.d` for null checks. That makes them hard to read, and they don't line up with the standard injection API. They should implement the standard provider interface and use Dagger's own not-null-from-provides check, with no change in behaviour.

Today TvViewModule implements `h.a.a<UiProvider>`. It holds an `h.a.a<ContextHelper>` and, on every get(), passes the context helper to TvModule.createContextHelper. The result goes through `g.a.b.d` before it is returned. The names of these types are unclear. Their usage shows that `h.a.a` acts as a provider with get(), and that `g.a.b.d` is a not-null guard on what a provides-method returns. I want the class typed against `javax.inject.Provider` and guarded with `dagger.internal.Preconditions.checkNotNullFromProvides`. That way it says what it does and works with other Dagger-generated code.

The substitution has to stay mechanical. The per-call behaviour stays the same: nothing is cached, and TvModule is asked again on every get(). The public create and provideContextHelper signatures keep their shape; only the provider type changes. Every sibling provider (ProfileModule, ConsentRepositoryModule, TvPreferencesModule and the rest) has to switch at the same time. The component that wires them together also needs its types and imports updated, or the code will not compile. A test should check two things: get() returns whatever TvModule produces, on each call, and a null result from the module still fails fast.